In the FourSixty feed, a post's marker popups and markers can outlive what the user is looking at. Tapping a marker queues a popup that appears a moment later, but tapping the post in the meantime does not stop it. When a row is reused for another post, the previous post's waiting popup can still show. A row rebound before its image size is known can receive the markers of the post it showed before. Each post should show only its own markers and popups, and a tap should cancel a popup that has not yet appeared.

A feed post carries markers in its anchorsLayout. Tapping one probably schedules a popup into contentContainer after a delay rather than at once. Marker placement probably waits for the image's size, since markers are laid out over the image. Both are asynchronous work begun during one binding of a FourSixtyViewHolder. Nothing appears to tie that work to the binding or to later input, so it can land after the row shows a different post or after the user has moved on.

That gives three failures with one cause. A pending popup runnable is not cancelled when the image gets an ACTION_UP, so a tap cannot stop it. The same runnable is not cancelled when bind runs with a new FourSixtyItem.Model, so a recycled row shows the old post's popup. The image-size callback probably still refers to the old model when it arrives, so it places the previous post's markers on a row that now holds a post with none. In the holder, the fix is to keep the pending popup so a touch or a new bind can remove it, and to check when the size arrives that the row is still bound to the same item, dropping the result otherwise. Clearing the views on each bind would not be enough, because the late callbacks would fill them again afterwards.

My part here is the tests, which should pin the behaviour through the public surface: the row's views and the holder's bind. A shared setup starts the app with the default app id, opens FourSixtyActivity, waits until the feed has more than one item, and takes the layout child at position 1. That is the first post, because another kind of row probably sits at position 0. It also waits until that post has at least one marker, so each test begins from a fully set-up row. Two small lookups get the holder and the FourSixtyAdapter from the post's parent RecyclerView, which lets me rebind the same view directly, as recycling would.

For the tap case I click the first marker, send an ACTION_UP to fourSixtyImage, then advance the main looper by two seconds. That should be past the popup delay, though I still need to confirm the real delay is shorter. contentContainer must then have no children. For the rebinding case I click the marker, bind the holder to the adapter's item at index 2, advance the same two seconds, and assert the same.

The marker case is harder because the image size probably arrives from off the main thread. Idling the looper once is not enough. I bind item 1, then at once bind a model built from the first result of page 1 with arguments 1f and true. I then loop ten times, sleeping 100 milliseconds and idling, so any late size callback can arrive and run. I assert that anchorsLayout is empty, which assumes that page 1's first result has no markers of its own. The test depends on real time, but one second is a generous margin.

None of this changes the existing tests in this class. The new imports are MotionEvent, the adapter, the item type and the view holder. The holder's fix itself still needs a careful look at every place it posts work.